The onboarding screens pass inconsistent parameters to the shared onboarding scaffold and header image. Location uses a skip-visibility flag and listing type uses back-button visibility. Each screen should instead state, under one common name, whether its primary action is enabled. The screens should then behave consistently.

Right now the location screen calls OnboardingScaffold with isSkipVisible set from viewState.selectedLocation.isNotBlank(). It passes OnboardingHeaderImage an image argument. The listing type screen calls the same scaffold with toolbarTitle and toolbarBackVisible. So each screen ties "the user has chosen something" to a different control's visibility. The scaffold is moving to a single enabled parameter for the primary action, plus title. The header image's parameter becomes imageUrl, which is clearer because it receives an illustration URL from imageUrl160(). I keep the same condition, a non-blank selectedLocation, and only pass it as enabled.

I could keep a per-screen visibility flag, but one flag means every step gates progress the same way. Probably every other OnboardingScaffold and OnboardingHeaderImage caller, and any previews, also need updating, so I'll search for them. Tests should check that the primary action is disabled for a blank or whitespace-only location and enabled once one is entered.